When saving a media item from the pager to the gallery fails because the source file is missing or unreadable, an empty entry is still added to the device's image or video collection. A failed save should leave the gallery untouched.

The save path builds ContentValues, inserts a new row into MediaStore.Video.Media or MediaStore.Images.Media, opens an output stream on that row, and only then opens File(path).inputStream(). If the file is gone, the insert has already happened, so the collection keeps a zero-byte entry while the exception goes to the catch blocks. My fix is to reorder: open the input stream first and do the insert and the copy inside its use block. A missing file then throws before the resolver is touched. I could delete the inserted row on failure instead, but that adds cleanup and still briefly exposes the row. Reordering is the smaller change.

This does not cover a failure after the insert, for example openOutputStream returning null or the copy breaking midway. Those can still leave a partial entry. The success toast and the existing catches stay as they are. A test should save a message whose path does not exist and check that no new row shows up in the media collection.